The file MD5 helper in HashUtils opens a FileInputStream and closes it only after a successful read. If reading throws, the file handle is never released. That can leak descriptors over repeated calls and can keep files locked on some platforms. The stream should be closed on every path.

Right now the method creates a FileInputStream, reads 1024-byte chunks into the MD5 digest, and then calls fis.close(). The close only runs when the whole loop finishes. If read throws partway through, control jumps to the surrounding catch, and the stream is left open until garbage collection, which may never come soon. The comment says the method returns null on any read error, so that error path is a case it is meant to handle, and it leaks each time it does.

I'll wrap the stream in try-with-resources and keep the outer try and its catch as they are. A close in a finally block would also work, but it needs a null check and a nested try, while try-with-resources covers both cases cleanly. An exception thrown by close itself then gets suppressed or propagated into the same catch, so the return-null-on-error behavior probably stays the same. A test should check that a successful hash still matches, and ideally that the stream gets closed even when a read fails.